The line reader only accepts US-ASCII, but it checks this against a project-local charset holder, `Charsets.SUPPORTED`, instead of the JDK's standard charset constants. We want that custom indirection gone and the supported encoding stated plainly, both in the check and in the Javadoc.

Right now the LineReader constructor rejects a negative capacity and then throws IllegalArgumentException("Unsupported encoding") unless the given charset equals `Charsets.SUPPORTED`. The Javadoc repeats that constant's name, so a reader has to look elsewhere to find which encoding is meant. The JDK already provides `StandardCharsets.US_ASCII`. I'll compare against that directly, import `java.nio.charset.StandardCharsets`, and change the doc to say "Only US-ASCII is supported."

I'm assuming `Charsets.SUPPORTED` is US-ASCII. Before switching, I need to confirm that. If it is something else, this stops being a refactor and changes which charset the constructor accepts. Callers that passed `Charsets.SUPPORTED` must move to the standard constant, and if nothing else uses the helper class it can probably be deleted.

A test should pin down three things. The constructor accepts `StandardCharsets.US_ASCII`. It still throws IllegalArgumentException for another charset such as UTF-8. A negative capacity is still rejected.